The anniversary item binding still extends a `ViewDataBinding` base from a `databinding` package. Other bindings in the module import it from a `binding` package instead. The bindings do not agree on one parent. The module's binder mapper needs a single binding base type so it can hand back this anniversary binding like every other layout's binding.

Today `AnniversaryBinding2` imports `databinding.ViewDataBinding` and extends it. It keeps `onClickListener`, `data` and the final `container` as plain fields with no setters. Elsewhere the abstract bindings are split: some import `binding.ViewDataBinding`, others `databinding.ViewDataBinding`. The mapper's `getDataBinder` overloads are also being moved to return `t1.k_2`. That class name is unclear, but it is the type the rest of the module is settling on. If this class keeps its current parent, the mapper probably cannot return it as that type, and the module will not build consistently.

I'll change only the import and the `extends` clause to `t1.k_2`, matching `ListBinding2`, `TabPagerBinding`, `CollageEditBinding` and the rest. I won't add a local `ViewDataBinding` alias or an adapter class. That would keep two names for one base. The fields and the constructor signature stay as they are.

The concrete subclasses of `AnniversaryBinding2` still need a look. They probably call `mapBindings` on the old base, and may use `R.ViewIds` where the concrete bindings are switching to `R.id`. A test should pin down that the mapper returns an instance of this binding, typed as `k_2`, for the anniversary layout.